The request callback overrides across our fragments and activities name their parameters inconsistently. The ResponseBean is sometimes called "request", and the RequestConfig is called "responseInfo", "request", "requestOption" or "callback". This makes the handlers misleading to read. Every override should use one clear, uniform naming.

In HomeFrg, requestSuccess and requestFail take a ResponseBean named response and a RequestConfig named responseInfo, then pass both to super. The name responseInfo suggests response data, but the object is the request's configuration. Elsewhere it is worse: MenuFrg calls the ResponseBean "request" and the RequestConfig "response". That invites mistakes when someone reads the casts or tag checks. I'm standardising on response for the ResponseBean and config for the RequestConfig, and for requestError the RequestConfig becomes config while requestTag keeps its name. This matches the names that already appear in several overrides.

Nothing here changes behaviour. The method signatures keep their types and order, so the overrides still match the base class, and only parameter names change. In HomeFrg neither body uses responseInfo, so renaming it affects nothing but the super calls. In the other classes I have to rename every use inside the body too, including the casts and switches. Compilation is the real check; no new test is needed.